Three behaviours of the dynamic screens have no test, and each is easy to break without anyone noticing. If a user pulls to refresh the topics list and the server refuses the reply, the refresh spinner should stop rather than keep turning. Greeting a dynamic's author who has not set a gender should still send the request and show the waiting dialog. When several dynamic rows are bound before their text is measured, each row should show the "full text" link only if its own content is too long. Each of these should be guarded by a test.

DynamicScreensTest already opens the dynamic screens through its open helper and checks what they post or show. None of its tests covers a failed topics reply during a pull-to-refresh, a greeting to an author whose gender is unset, or the "more" link on rows bound back to back. Those are the cases where the screens branch on something other than the happy path, so each gets its own test. Where a test finds a fault, the screen code itself also needs fixing.

For the topics list, I open DynamicTopicListActivity, find its RefreshListView by yh_dynamic_topics_list_lv and call startRefresh, as if the user pulled while the first request is still out. That pull sends its own request, which probably stops at NetworkUtil's hidden service name and throws a RuntimeException. I catch that, because the spinner should already be showing by then. The spinner lives in the last header view that init added, so I take the adapter's view at getHeaderViewsCount() minus one and find the view with id f5 inside it. I assert that it is VISIBLE. Then I feed onResponse a refusing ApiResponse for request code 10 and assert that the spinner is GONE. The failure path is what this test pins down: a success reply probably resets the header anyway, but an error reply might leave it turning forever.

The greeting test builds one dynamic for Bob with dynamic(13, 7), gives his user 3 points, sets my own gender to 0 and opens DynamicVideoPicDetailActivity with that list. It takes the first fragment's view and clicks dynamic_detail_buttom_sayhello_ll. The edge case is the unset gender on both sides. A gender check could easily return early or show a local message instead of asking the server. What I want pinned is that a progress dialog is showing, which means the greeting request went out and the screen is waiting for its reply.

The row test is the subtlest. Whether the content runs longer than the six lines a row shows is only known after layout, so the adapter probably posts the check to run later. If that posted work reads state shared across rows, binding a second row before the first row's check runs makes both checks see the wrong text or the wrong view. I parse a two-item page with BeanJsonParser.parseDynamicPage2, give the first item eight lines of content and the second "hi", and bind both with DynamicAdapter.getView before anything runs. Then I measure each row at an exact width of 360 and idle the main looper for 200 milliseconds. The long row must show dynamic_item_more_tx as VISIBLE and the short row must show it as GONE. Any fix has to tie each check to its own row's text view, not to whatever was bound last.

The only new import is RefreshListView, for the topics test. The other tests use types the file already has, such as ShadowDialog and ShadowLooper. The row test uses a fully qualified TimeUnit, so no import is needed for it.

What the tests should pin down is the visible outcome and not how the code gets there. The spinner's visibility before and after a refused reply, a showing dialog after the greeting click, and a separate link state for each row are things a user would notice, and they stay true however the screen code is arranged. Idling the looper for a set time, not running every posted task, keeps the row test close to how the check is actually scheduled.